The system users search endpoint does not apply requested attribute exclusions the same way on every path. Exclusion is applied only for a distinguishedName filter lookup and for the general search, so other filter-handled paths can return attributes the caller asked to leave out. Any search that receives an excluded-attribute list should strip those attributes from its response, whichever branch handles it.

Right now the excluded attribute set is added to attributeParams in two separate places. One is inside the branch for filters containing "distinguishedName;x-property", just before searchBasedOnDN returns. The other is after the filter block, just before searchAdapter.performSearch. Any other early return inside the `filterExpression != null` block between those two points runs before either addition, so its attributeParams never carries the exclusions. The duplication is also fragile, because each new special-case branch would need its own copy of the check.

I'll do the null-and-empty check and call addExcludedAttribute once, right after the requested attributes are collected into modifiedAttributes and before any filter parsing or branching. Then every later path sees the same attributeParams, and both existing copies go away. An absent or empty set still leaves attributeParams untouched. The general path passes modifiedAttributes to performSearch rather than attributeParams, so I still need to check whether exclusions actually reach that call. Tests should send an excluded attribute through the DN lookup, each other filter branch, and the plain search, confirm it is missing from each response, and confirm nothing changes when no exclusions are given.